The bottom tab for the 8679 newspaper build, NewsColumnFragment, is an empty placeholder that shows nothing. That build's tab bar needs a working tab that lists the homepage (type 4) columns and opens a column's news list when one is tapped.

NewsColumnFragment currently extends BaseFragment and has no body, so the tab is blank. Its comment says the 8646 build does not use it. NewsListFragment already lists columns for an album index read from its arguments under "EXTRA_ALBUM_INDEX". Its no-argument constructor defaults that value to "17" (government columns), and its comment says arguments a caller sets take precedence. So I don't need a new list screen. I can subclass NewsListFragment and set the index to "4" in the constructor, the way NewsTopFragment presets its own arguments. The tab host probably creates these fragments with no arguments, which means a constructor default is what it will see.

The edge case is ordering. The superclass constructor sets "17", and my constructor runs after it and replaces the bundle with "4", so the subclass wins. Any setArguments call from outside still overrides both. Tapping a column should use the navigation NewsListFragment already has. A test should check that a new NewsColumnFragment has "EXTRA_ALBUM_INDEX" equal to "4".